In MainActivity's member-change handler, the local variables `temp` and `tmp` are hard to tell apart. One holds the current Member and the other holds a copy of the member's list index that the sync callback captures. The names say nothing about what they hold, which makes the async download-marking logic harder to follow and review. Give these variables descriptive names. Behaviour must not change.

In onMemberChanged I read GlobalObject.getInstance().currentMember into a local called temp. If it is null I return. Otherwise I reallocate dataDownload to the size of allMember and set index to allMember.indexOf(temp). When index is not -1 and that slot is not yet marked, I copy index into a final local tmp so the Runnable passed to bindDataSyncService can capture it. When syncResult is true, the callback sets dataDownload[tmp] to true inside a try/catch. The existing comment notes that a later member change may reallocate dataDownload first, so the captured index can be out of range. temp and tmp differ by one letter and neither says what it holds, which is confusing in a method that mixes a Member and an int index.

I'll rename temp to current and tmp to memberIndex, and update the comment that names the variable so it stays accurate. It's a pure rename, so the null check, the indexOf lookup, the -1 guard, the final capture for the inner class and the catch around the write all stay as they are. The possible stale index is a known, separate issue and I'm not touching it here. I don't need a new test. Existing behaviour around marking dataDownload after a successful sync should still hold.